The comment above the line that fills the minimum field for an evaluable type in the maintenance screen wraps at an awkward point: its first line runs long, and the sentence about reformatting begins mid-line. I want the comment rewrapped so each sentence sits on its own line and reads cleanly, with the wording and behaviour unchanged.

When a single evaluable type is selected, the maintenance view fills the reference, description, weight and minimum text fields from the first row of tipoEvaluable. The minimum comes from column 5, because column 4 is MATERIA. It is parsed with Double.parseDouble and shown through Numero.cadenaDecimal. The comment explaining this is split in an odd place: the first line carries the column note, the parsing requirement and the start of the reformatting sentence, and the second line holds only the rest of that sentence.

I am only rewrapping the comment. The first line keeps the column and parsing note, and the second line gets the reformatting sentence whole. The wording stays the same, so the comment still records that the stored text has to parse as a double. The code itself does not change: the same fields are filled with the same values and btnTiposEvaluablesBorrar is still enabled. No test is needed, because nothing the code does is different.